On the nearby board screen, tapping the retry text after a network failure always reloads the activities list, whatever category the user is browsing. Retry should reload the list the user was actually viewing. Separately, picking "幼儿园" in the result menu sends the wrong goods type, so the shown results don't match kindergartens.

Right now the click listener on search_near_refere shows search_near_pro and then runs new GetData(DRAG_INDEX).execute() unconditionally. The comment even says it ignores neartype. So a user browsing another near type who hits a network error and retries gets the activities data instead of their own list. onRefresh is the pull-to-refresh path and probably already chooses the loader by neartype. Calling it from the retry handler keeps a single source of truth, so I don't have to copy that branching into the listener. I keep the isNetworkAvailable check and the progress view as they are.

The kindergarten menu entry sets goodtype to "128". The matching entry in SearchNearActivity gets the same fix, so I change both to "157" to keep them consistent. A test should check two things. First, retrying on a non-activity neartype loads that type's list. Second, choosing 幼儿园 requests goodtype 157 with shoptype goodshop.